The player controller's lock-screen state is exposed as a field and accessor named as if they meant "prepared" (`prepared`, `isPrepared()`). Callers read it to decide whether key presses and taps are swallowed. The name should say that it means the screen is locked, so the code is not misread.

In BasePlayViewController, the protected `prepared` flag and `isPrepared()` are never set by the base class. In SwitchScreenController, the flag gates showControlView and hideControlView. It also chooses the lock tip text, toggles only the lock icon on a single tap, blocks double taps, and is cleared together with the unlock drawable when the finish view appears. VideoPlayerPresenter reads `isPrepared()` into a variable named isLockScreen to consume key-ups and to answer its own isScreenLocked(). Every use is lock state, so the name is simply wrong, and a reader could mistake it for player readiness.

I'll rename the field to `screenLocked` and the accessor to `isScreenLocked()`, matching the presenter's existing method. I'll keep the behaviour identical. Every reader and writer has to move together: the SwitchScreenController sites and the presenter's two calls. Other subclasses or callers of `isPrepared()` probably need a look too. A test should check that key-ups are consumed and control views stay hidden exactly while the lock is engaged.